Robolectric tests that open activities leave their windows open when they finish. Those leftovers can carry into later tests and make results depend on test order. Every such test class, including the feedback test, should close any windows still open once each test ends.

Today NewFeedbackActivityTest has no teardown of its own. It builds activities with Robolectric and drives them by finding views by their text. Whatever windows a test opens, such as dialogs or popups, are probably still registered when the next test starts. Many other test classes have the same gap, and most of them already use an @After only to log the stored user out. The fix I want is one shared helper, StandIn.closeWindows() in the page_afront package, with each class calling it from its own @After method. I prefer that over copying the window-closing logic into every class, because the cleanup then stays the same everywhere.

For this file the change is small. I import org.junit.After and add a method that calls the helper and declares throws Exception, since the helper may throw. In the classes that already log out, this method sits beside logOut. JUnit gives no fixed order between several @After methods in one class, so the two must not depend on each other. A good check is to run the suite in different orders and confirm that no test sees windows left over from an earlier one.